The result comparison screen's code is hard to follow because its variables carry positional or numbered names that say nothing about their contents. The three score labels are called first, second and third, but each shows a specific competency (project skill, programming concept, technical competency). The radar entry lists are numbered rather than named for whose scores they hold, and the axis and pie-data locals have vague names. The screen should behave exactly as it does now. The only change wanted is descriptive names, so the next person can see which label and which data series is which without tracing view ids and list indices.

Right now the fragment holds three TextView fields named firstStatText, secondStatText and thirdStatText. They are bound in the view setup to R.id.txt_ps, R.id.txt_pc and R.id.txt_tc. The scoring code then appends getProjectSkill to the first, getProgrammingConcept to the second and getTechnicalCompetency to the third, each followed by "%". Meanwhile the radar entries go in a different order: programming concept, then project skill, then technical competency. So "first" means project skill in one place and programming concept in another. That mismatch is exactly what makes these names misleading, and it is why I want each label named after the score it shows.

In showComparison, entries1 is filled from results row 0 and becomes the data set labelled "You". entries2 is filled from results at selectedPosition + 1 and becomes "Others", because spinner names start at row 1. I'll rename them userEntries and otherEntries so the reader doesn't have to go down to the RadarDataSet constructors to work out whose scores each list holds. firstDataSet and secondDataSet I'll leave as they are. Their constructor labels already say "You" and "Others" right beside them, and keeping this to the names that actually confuse people keeps the change small.

In the radar setup for compareRadar, the locals xAxis2 and yAxis2 only make sense next to an earlier xAxis/yAxis for the other chart. Calling them compareXAxis and compareYAxis ties them to compareRadar directly. In the pie chart code the local called dataset is really a PieData built from pieDataSet. The two names sit one line apart and are easy to mix up, so pieData reads better.

I'm keeping this to renames with no change in behaviour. The other option would be to reorder either the radar entries or the label fields so that "first" means the same thing everywhere. But entry order decides which axis a score lands on, and that has to match the axis label formatter. Reordering would change what the user sees, and it would need matching changes in the formatters. Descriptive names remove the confusion without touching the chart layout. Every reference has to move together: the field declarations, the findViewById assignments, and the three setText calls that read back each label's current text. I'll also change each getText() receiver along with its setText() receiver, so every label still appends to itself. The numeric values and calls stay the same: the fixed 0f fallbacks, the axis minimum of 0f and maximum of 80f, the label count of 10, the text sizes, and the SixLabelAxisFormatter. The same pass over the codebase is clearing similar vague locals elsewhere, such as numbered temporaries and names that describe the wrong thing.

The edge cases are the ones the code already handles, and they must keep working. When results has no row at selectedPosition + 1, or a getter throws, each try block adds RadarEntry(0f) in its place. A null score leaves its label untouched. Since only names change, those paths stay as they are, as long as no rename lands inside the wrong try block.

A test should check that the label bound to txt_ps shows the project skill value, txt_pc the programming concept and txt_tc the technical competency, each with a trailing "%". It should check that the "You" data set gets row 0 in the order programming concept, project skill, technical competency, and that "Others" gets row selectedPosition + 1. A short results list should give three zero-valued entries for "Others", not a crash.